In the route list's item-child click handler, the local variable for the tapped item is named `rouseItem`. That name is unclear and does not say what the object is. The item is an order: its status decides whether we open the comment page or cancel it. The variable should be renamed so it reads as an order, with no change in behaviour.

The handler takes the item at `position` from `adapter?.data` and stores it in `rouseItem`. On a `tv_action` click it checks the status. Status 4 opens `CommentActivity.startWithCommentFlag` with the itinerary thumb, title, subtitle, "190" and the item's id. Status 0 or 1 calls `orderPresenter?.cancelOrder` with the id, and the result comes back through the cancel callbacks. Every field used (`status`, `itinerary`, `id`) describes an order. The comment and the presenter call already speak of orders too, so `rouseItem` is the only thing here that reads oddly. I rename it to `order`. That matches the surrounding vocabulary and the `orderPresenter` call.

This is a local rename inside one lambda, so nothing outside the handler needs to change. I still need to check that no other local or parameter in this scope is already called `order`, because shadowing would confuse readers. The conditions, the arguments and the force-unwrap on `adapter?.data!!` all stay the same. No new test is needed beyond confirming it compiles. An existing click-path check should still show comment navigation for status 4 and cancellation for statuses 0 and 1.